When a saved tag string is turned back into selected tags, every tag after the first carries a leading space. As a result, " Work" and "Work" count as different tags, and duplicate tag views appear. Tags should come back exactly as they were chosen.

Right now the handler clears `fragment.labels` and then splits the incoming string on ",". It adds each piece to `labels`. Through `pendingItems`, it adds a view only for a piece it has not seen before. The string is probably joined with ", " wherever it is built, so splitting on "," leaves a leading space on every piece after the first. Those pieces don't match the tag names, and `pendingItems` treats them as new, so a tag can get a second view. I could trim each piece instead. But splitting on the same ", " separator the string is joined with keeps the two sides symmetric and leaves any intentional whitespace inside a tag alone.

The catch is that a string joined with a bare "," would no longer split at all. I still need to confirm that every producer uses ", ". A tag that itself contains ", " would also split wrongly, as it does now. The sibling handler for the add-record fragment splits the same way, so it needs the same separator, and its doc comment should say so. A test should feed "A, B" and check that the labels are exactly "A" and "B" with no leading space, and that a repeat call adds no second view.